The joining area's category pager fragment, JoiningPagerFragment, has no test coverage. No screen hosts it today, so nothing exercises it. It is meant to show a grid of categories with one page of forum posts per category. Tapping a category should switch to that category's posts. Tapping a post should open the post detail. The search icon should open joining search. Without a test, a regression in the paging, the per-category filtering or the navigation would go unnoticed. A test is wanted that pins down this behavior while the fragment is still unused.

JoiningTest already covers the joining screens: consult, detail, follow, search and city choice. It uses helpers such as open, texts, settle, started and a fake backend with lastParams. JoiningPagerFragment, which lives next to JoiningListFragment in app.ui.main, has no test, probably because no activity embeds it. That means I can't reach it through open(SomeActivity.class) like the other tests do.

I'll host it myself. Robolectric.buildActivity(FragmentActivity.class).setup() gives me a bare support activity. I add the fragment into android.R.id.content with commitNow so its view exists right away, then call settle() to let the backend responses land. Writing a throwaway host activity just for the test is the other option, but it would add production surface for no reason. A short comment will say why the fragment sits in a plain activity.

The first assertion reads the first page, pages.get(0), which is the hot or all page. It should contain posts from both categories: "小本创业先从社区店做起" and "进厂前要问清楚的五件事". Next I click position 1 on categoryGrid with performItemClick, settle again, and read pages.get(1) as a CatePageFragment. That page must show the factory post and must not show the other one. The negative check is the part that proves the category filter works and the page isn't just repeating the full list. Both assertTrue calls pass the page text as the message, so a failure shows what actually rendered.

For navigation, clicking row 0 of the factory page's listView should start ForumPostInfoActivity with a pid int extra of 700. I read that through shadowOf(host).getNextStartedActivity(). Last, clicking iv_search in the pager's view should start JoiningSearchActivity, and the existing started() helper checks that. The test relies on pages, categoryGrid and listView being reachable from the test. It also relies on the fake backend serving those two posts with pid 700 on the factory one. I still need to check both of those.